The multi-number result screen talks to DialogManager through show and dismiss calls, while other screens use showDialog and dismissDialog for the same dialog 999. This screen should use those same method names, so that the dialog 999 shown while the phone permission request is pending is still shown and then dismissed when the result arrives. Whether the user grants or refuses the permission, the dialing and reporting behaviour should stay as it is.

In ResultMultiPhoneNumActivity there are two permission flows that handle dialog 999 the same way. Both call PhoneDialer.dialNumber, and one of them also reports action 3. When the request call returns false, the activity asks DialogManager to show dialog 999, passing a Callable that returns true. When the result callback runs with the write bit set, meaning (requestCode & 0x10) == 16, it dismisses dialog 999 and dials only if permission was granted. At present both the show and the dismiss go through methods named show and dismiss. CortanaListeningActivity calls dismissDialog(999) on the same singleton, so the manager probably exposes showDialog and dismissDialog. If so, the current calls either do not compile or reach a different method.

I will rename the calls to match. I am not adding an adapter or overloads in DialogManager, because the other callers already follow the showDialog/dismissDialog naming and one naming is easier to keep consistent. The dialog id 999, the Callable, the request code 16 and PermissionUtils.DEFAULT_PERMISSIONS all stay as they are. Only the method names change.

Other callers of DialogManager elsewhere in the project still need a look for the old names. In CortanaListeningActivity, PermissionCallback now overrides onPermissionResult, so I also need to check that the callback method names in this file match that interface. A test should pin down three things. First, dialog 999 is shown when the request returns false. Second, it is dismissed on both the granted and the denied result. Third, dialing happens only on a grant, and in the second flow action 3 is reported only after that dial.